The skill lists on the set-skills screen no longer build against the current `HolderAdapter`. They spell out its type arguments and hand it a `Map<String, Object>` of extras. Both skill adapters need to compile again and still pass the shared "show" flag to every `SkillHolder`.

Right now this screen builds one map holding the "show" flag. It passes that map to two adapters, `baseSkillAdapter` and `techSkillAdapter`, each written as `new HolderAdapter<Skill>(...)`. Other call sites use different numbers of explicit type arguments, some one and some two. The map parameter and the type parameters of `HolderAdapter` probably no longer match what these call sites write. That is likely why the explicit `<Skill>` form and the `Map<String, Object>` argument fail. Java generics are invariant, so a `Map<String, Object>` cannot be passed where a `Map<Object, Object>` is expected.

I'm declaring the map as `Map<Object, Object>` and switching both constructions to the diamond, so the compiler infers the item and holder types. That is simpler than naming both type arguments by hand. The keys stay strings, so `SkillHolder` reads "show" exactly as before. One map instance still feeds both lists. The same fix is probably needed at every other `HolderAdapter` call site. A build, plus a quick check that the show flag still reaches the holders, covers it.